Several UI tests fill in the profile dialog, setting gender, nationality and birth date and then saving, each with its own copied sequence of steps. The copies have already drifted: one uses a different date and different click mechanics. Filling the profile should be one shared step that the tests all use the same way. Then a change to the dialog means fixing one place, and the tests agree on what a completed profile looks like.

Right now StoreDetailTest, OfferListTest and ReferralsTest each repeat the same sequence on the profile dialog. They click the second child of rd_pro_gender, set spnPlaces to index 5, open ed_birth_day, update the latest DatePickerDialog, press its positive button and tap bt_save. ReferralsTest has diverged. It uses performClick, getButton(BUTTON_POSITIVE) and a manual looper idle, and it picks 5 March 1995 instead of 12 May 1990. Screen already holds the shared helpers such as tap, type, page and fragment, so a static completeProfile(Dialog) belongs there too. I'll go through tap on the dialog's decor view, because tap drives the looper for us, which removes the ad hoc idle. I'll also press android.R.id.button1 for the picker's OK, which matches the majority of the copies. The javadoc should state the values: Female, the sixth nationality, born 12 May 1990.

Each caller's assertions stay where they are. The helper only fills and saves. OfferListTest still checks the "Plese enter required Fields" toast before calling it, and ReferralsTest still waits for the dialog to close. ReferralsTest's expected string has to become "12/05/1990 Female Indian", since updateDate's month is zero-based. Each test needs the static import and loses its now-unused widget and dialog imports. Screen in turn gains the RadioGroup, Spinner, DatePickerDialog, Dialog and ShadowDialog imports.